The dialog button test in AlipayJobsTest uses bare numbers (-1, -2, -3) for the positive, negative and neutral buttons. Readers have to remember what each number means. The test should name the buttons the same way Android code does, so it reads clearly and stays tied to the platform's meaning.

Right now the test builds an AppAlertDialog from the params and calls setButton with -1 and -2 to attach the positive and negative listeners. It then sends the negative and positive messages and expects the clicks list to equal -2 followed by -1. After that it sets a "Later" button with -3 and checks that the supplied Message becomes p.neutralMessage. These numbers are the values Android gives to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using the named constants instead makes the order in the click assertion readable: negative first, then positive.

The test behaves the same afterward, because the constants hold the same values. I leave the call with 1 as it is on purpose. It is the bad-input case that must throw IllegalArgumentException, and no button constant describes it. I should check that DialogInterface is already imported in this file, since nothing else in the file is changing.